The land curve data holder only accepts string lists for its codes, display codes, names, extras and tags. Callers that build these columns from mixed values, such as numbers or other non-string items, cannot store them in it without first forcing everything to text. That loses type information and adds conversions at every call site. The holder should accept general object lists in these five slots, through its fields, getters, setters and its copy routine. Copies should stay independent of the source, and the rest of the class should keep working as it does today.

The class keeps five parallel collections, codes, showCodes, names, extras and tags, all typed as StringList. They are exposed through public fields and through getters and setters. A copy routine builds a new LandCurveData, copies flag and position, and fills fresh StringList instances with addAll from the source. It copies codes and names unconditionally. It copies showCodes only when the source is non-null. It always gives extras and tags an empty list even when the source is null. The limit is the element type. These lists can only carry strings, so any producer with non-string entries has to stringify them before handing them over.

The need is to carry arbitrary objects. So I will retype all five fields, their getters and setters, and the temporary lists in the copy routine to ObjectList. I could keep StringList and add parallel object-typed slots, but that doubles the state and leaves callers unsure which one to read. Widening the existing slots keeps a single source of truth. The copy logic stays exactly as it is, with the same null handling for showCodes, extras and tags. Codes and names are still copied without a null check, as before, so that behaviour does not move.

The signatures change, so every caller of these getters and setters needs a look. Code that assigns getCodes() or getNames() to a StringList, or passes a StringList into setCodes, will probably stop compiling unless StringList is assignable to ObjectList. Readers that call string-specific methods on the returned lists will need casts or conversion. I should search the project for uses of each accessor and of the public fields, since callers can reach those directly.

A test should build a LandCurveData holding non-string elements, run the copy routine, and check several things. The copy must have equal contents. Changing the copy's lists must not touch the original. A null showCodes must stay null in the copy, and null extras and tags must come back as empty lists.